On the attendance screen, picking a date before the batch start hides the student list and the mark-attendance button, but pull-to-refresh and clearing the search box still load attendance for that day, so the list comes back for a day the batch had not begun. Also, when the attendance request fails or the server reports no data, the list keeps showing the students from the previously selected day, which is misleading. Refresh and clear-search should do nothing for pre-start days, and a failed or unsuccessful load should leave an empty list, not stale students.

Right now the date-pick handler always sets selectedDate to the formatted apidate, even when the chosen day is before the batch start. In that case it hides markAttendanceBtn and studentRV but keeps selectedDate. The swipe-refresh listener and the search listener's empty-text branch both call callAttendanceDataApi(selectedDate) without checking anything, so either one can load data for that pre-start day. The existing comment even says this on purpose, which is the behaviour I want to drop.

The simplest fix is to clear selectedDate to an empty string in the pre-start branch. Then both callers check TextUtils.isEmpty(selectedDate) and skip the call. I could add a separate flag for "before batch start", but that would be a second piece of state to keep in sync with selectedDate. An empty date already means "nothing to load", so I reuse it. I still assign apidate first, so the comparison code after it works the same. I also need to rewrite the comment so it describes the new behaviour. One thing to check is whether selectedDate starts out empty before any date is picked. If it does, the same guard also stops an early refresh from calling the API with a blank date, which probably helps. Whether studentRV is shown again when a valid date is picked still needs a look.

In the response callback, a null body hides the progress and changes nothing else, and the status-false branch only reports the error and passes the auth code to RetrofitResponse.GetApiData. In both cases studentList keeps the previous day's rows. I will clear studentList and call initSdudentAdapter() in both paths so the view shows an empty list. The comment about the null body needs the same rewrite. onFailure is a separate path and may need the same clearing. I should check that.

Tests should cover these cases. Picking a pre-start date and then refreshing or clearing the search makes no API call. A status-false reply leaves the adapter empty. A null body also leaves the adapter empty. A valid date still loads and shows its list.